When a code scan in the deploy-cabinet screen returns without any result data, the screen can crash. When the scan returns an empty result, the field shows the "no results, please scan the code" prompt, and that prompt text can then be submitted as if it were a real cabinet code. A failed or cancelled scan should never crash, and submitting should be refused until a real code is present.

In the `onActivityResult` branch for request 1000, the code calls `data.getStringExtra("qr_code")` without checking whether `data` exists. A scanner that closes without returning an intent therefore throws. When the text is empty, the existing code writes `getString(R.string.no_results_please_scan_the_code)` into the field on purpose, as its comment says. But the submit handler only rejects `cabinetCode.equals("")`, so the prompt text passes that check and would go through as a cabinet code.

I keep the intended behaviour of showing the prompt in the field. I guard the intent with a null check so a missing intent goes down the same empty path and also shows the prompt. In the submit check, I reject both the empty string and the exact prompt string, using the same `maintain_reset_4` toast. I compare against the same resource through `getString`, so the check matches whatever language the field was filled in. A test should confirm three things. A null intent for request 1000 must not crash and must set the prompt. Submitting with the prompt in the field must show the toast and return early. A real code must still go through.